The electric-vehicle remote-control helper is still called ControlUtils2. That name says nothing about what the class does and invites confusion with other control helpers. Give it a descriptive name that marks it as the electric-vehicle control utility, and update every caller so the app keeps building and behaving the same.

VehicleTopLayout reaches the shared singleton through ControlUtils2.getInstance(mFragment) in two places. One is the teardown path, which clears mHandler's queued 1002/1011 messages and then calls removeMessage() to stop the other pollers. The other is the realtime-data branch for carType other than 10, which checks checkedConnection() before asking evl_layout for data. The same singleton is also used by ElectricVehicleLayout, ElectricCarLayout and PlusChargeCenterReserveTaskAdapter for air, charging and reservation commands, and by the comments that mention it. This is a pure rename to ElectricControlUtils, so every call keeps the same method and arguments.

I am doing a straight rename rather than adding a wrapper or alias class. Keeping two names pointing at one singleton would keep the confusion alive. The risk lies in callers I might miss, including imports and comments. If VehicleTopLayout sits in the same package as the class, it may need no import line, but that still needs a look. A full build is the real check, and a quick manual pass should confirm that vehicle switching still stops polling.